Several Robolectric test classes each carry their own private copy of the same view-walking helpers: one collects a view and everything beneath it, another gathers the texts of the visible text views under a root, and one finds the first matching view. The copies are written in different styles and could quietly drift apart. I want one shared definition of "the views under this view" and "the visible texts under this root" that every test uses, so a fix or tweak lands everywhere at once. No test should change what it checks.

PostsTest walks view trees through a private allViews(view), which returns the view followed by all its descendants, depth first. It also has a private texts(view) that stops at any view that is not shown, recurses into ViewGroups and returns the text of each TextView. A thin texts(activity) overload passes the activity's decor view to it. GivingFlowsTest has the same walk under the name descendants(view) and builds its texts and find helpers on top of it. UserDetailTest has its own recursive find(view, predicate) plus another copy of texts. MainTabsTest has a texts too. PdfTest and SignInFlowTest already write the walk as an extension, View.descendants(), with texts(root) filtering that list. That makes five or six copies of one idea in three styles.

I am moving the extension form into the shared test helper file, next to waitFor and waitForStarted, in package app.quanonex.church. It gets View.descendants(), which returns the view and every view below it in order, and a top-level texts(root), which keeps the TextViews that are shown and maps them to strings. I prefer the extension over a free function taking a view. Call sites then read as decorView.descendants().first { … }, and two of the classes already use this form, so they only need the import. Each test file imports app.quanonex.church.descendants and app.quanonex.church.texts and drops its private copies, along with any ViewGroup or TextView imports that are no longer used.

The main risk is that the shared texts filters a flat list, while the copy in PostsTest, UserDetailTest and MainTabsTest pruned hidden subtrees while recursing. I think the two agree. isShown is true only when the view and all its ancestors are visible, so a TextView under a hidden parent is dropped either way. A TextView that is itself hidden is dropped either way too. The order is the same depth-first, children-in-index order. I also need to check the overload in PostsTest. texts(activity: Activity) stays as a member and calls texts(activity.window.decorView). With the private texts(View) gone, that call should resolve to the imported top-level function, because the member taking Activity does not accept a View. It probably compiles without recursing into itself, but I want the compiler to confirm that.

UserDetailTest's find stopped at the first match. descendants().firstOrNull { … } builds the whole list first, which costs a little more but gives the same first element in the same depth-first order. That cost does not matter on test-sized trees inside a polling loop. GivingFlowsTest keeps its private find(view, text) because it adds its own shown-and-text test. It just calls view.descendants() now.

PostsTest uses the walk in several places: waiting for the forbidden error message on the main or composer screen, finding the shown ImageAndVideoView to click, long-pressing a comment, and pulling the EditText out of a dialog's decor view. Each becomes a direct descendants() call on that root. The predicates stay as they are, so what each test asserts does not change. Other test files may carry similar helpers and still need a look.

No new test is needed for the helpers themselves. The existing suites are the check. PostsTest, GivingFlowsTest, UserDetailTest, MainTabsTest, PdfTest and SignInFlowTest should pass unchanged. If texts ever started returning text from hidden views, the comment edit-and-delete flow in PostsTest would catch it. It waits for "My better comment" to show up and then disappear through texts(detail).